FormalityTableActivity no longer builds. It implements a view interface, FormalityTableView, that is not available, and it formats the chosen date through a DateFormatUtil.format(Date) call that the date utility no longer accepts. The form's three date fields should fill in with a plain day in the form the server takes.

Right now the activity implements FormalityTableView, which probably only added the BaseView contract, because the screen uses EmptyPresenter and sends no requests of its own. The shared date picker's onTimeSelect casts the target view to TextView and calls DateFormatUtil.format(date). DateFormatUtil now has format(long millis), which gives "yyyy-MM-dd HH:mm", and formatDate(Date), which gives "yyyy-MM-dd". The old call takes a Date, so it no longer compiles.

The fix is to implement the generic EmptyView, since it matches the EmptyPresenter the class is already parameterised with, and to call formatDate(date). Passing date.getTime() to format would compile, but it would write hours and minutes into fields where the picker type only shows year, month and day, and the server expects day-only strings. The cast to TextView still depends on show() being called only with TextViews. A test should select a date on each of the three fields and check that every one reads exactly yyyy-MM-dd.